The warehouse detail component refers to its provider type and its helper calls through short, unclear names such as e.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a/b/c. Nobody reading the class can tell what each call does, and it depends on those odd names existing on the classpath. It should use the standard injection Provider interface and the usual Dagger internal helpers by their real names. Runtime behaviour should stay exactly the same: one shared model and presenter, the supplied view passed through, and the same null checks and messages.

WarehouseDetailComponentImpl holds five provider fields typed as e.a.a_2<...>. In initialize() it wraps WarehouseDetailModel_Factory and WarehouseDetailPresenter_Factory in c.b.a_2.b(...) and wraps the view handed to the builder in c.b.c_2.a(...). The Builder checks its two inputs with c.b.d_2.a(value, Class) in build() and with c.b.d_2.b(value) in the setters. The two nested providers, AppManagerProvider and RxErrorHandlerProvider, implement e.a.a_2 and guard appComponent.h() and appComponent.c() with c.b.d_2.c(value, "Cannot return null from a non-@Nullable component method"). From how they are used, these names line up one-to-one with javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and the two Preconditions.checkNotNull overloads. The existing comments in the class already describe that behaviour: the view "so the presenter receives that same instance", and the message text about non-@Nullable methods.

The fix is a straight substitution to the real names. I want no change in structure. The order of assignments in initialize() matters, because the presenter factory takes the model, view and error-handler providers, so they must be set first. I keep that order as it is.

I write javax.inject.Provider fully qualified here instead of importing Provider. The class already uses the simple name a_2 for the app component type, and it still does, so I don't want to mix import styles. Writing the name out in full also matches how the provider type was spelled in this file before. The Address component takes the import route because its old provider name came in through an import, and I will probably convert each file in whatever way fits its current imports. The dagger.internal helpers are also written fully qualified, so no new imports are needed. I should still check whether any leftover import of the old names becomes unused.

The raw cast (javax.inject.Provider) warehouseDetailModelProvider stays as a raw cast. It exists because the presenter factory's parameter type differs from the concrete model provider type. The comment says this is why the method suppresses unchecked warnings, and the retargeted cast keeps that reason valid. I shouldn't try to tighten the generics here. That would mean changing the factory signature, which is outside this task.

The same substitution is under way in the Welcome, YearTempe and Address components, and probably in more, so WarehouseDetail has to match them. Both nested provider classes must now implement javax.inject.Provider. Otherwise they won't be assignable to the retyped fields or accepted by the factories. I should also check that WarehouseDetailModel_Factory.create and WarehouseDetailPresenter_Factory.create accept javax.inject.Provider parameters. If those factories still declare the old type, compilation breaks, so they probably need the same treatment.

A test should pin down the behaviour. Calling build() without warehouseDetailModule or without appComponent throws. Passing null to either setter throws. The presenter and model are each created once and reused across injections. The presenter receives the exact view instance given to the builder. Also, if appComponent.h() or appComponent.c() returns null, get() throws with the message "Cannot return null from a non-@Nullable component method". The last case relies on the two-argument checkNotNull overload. AppManagerProvider also has to keep reading appComponent.h() on every get(), as its doc comment says, and not cache the value.